On the list of accounts in a conversation screen, swipe-to-delete sometimes removes the wrong entry, and after rows have been scrolled and reused one swipe can act more than once. Deleting should always remove exactly the row the user swiped. Also, when loading the list fails, the user either sees no explanation or sees a stale message from an earlier response. A network failure should show a clear "request failed" message, and a server-side error should show the server's message right away.

In the adapter's bind method, every bind calls `holder.swipeLayout.addSwipeListener` with a new anonymous listener. RecyclerView reuses holders, so a recycled row builds up several listeners. Each one captured the `position` argument from the bind that created it. When the delete fires, older listeners may call `console.deleteDispById` and `disps.remove` with stale indices. That can remove the wrong account, remove several, or go out of bounds after earlier removals shift the list. I'll add a boolean flag on the ViewHolder so the listener is attached only once per holder. Inside the listener I'll read `holder.getAdapterPosition()` at the time of the event and return early on `RecyclerView.NO_POSITION`. Moving the registration into the ViewHolder constructor would also work. But the listener body uses `holder`, `disps` and the activity, so keeping it in place behind a guard is the smaller change. The existing behaviour that deletes the conversation and finishes the screen once the list is empty stays as it is.

For errors, `onFailure` only calls `publishProgress(false)`. The failure toast then shows whatever `msg` last held, which may be empty or stale. I'll set `msg` to a network-failure string before publishing. In the server-error branch I'll toast `jsonObject.getString("message")` directly instead of only storing it.

Tests should cover these cases: swiping to delete after scrolling removes exactly the swiped item; deleting the last item finishes the activity; a network failure shows the fixed failure text; a server error shows the server's message.